Activities across the app are split between two base classes. ChannelActivity and many other screens extend BaseActivity2, while others use BaseActivity. Having two parallel bases makes shared behaviour inconsistent and harder to maintain. All these screens should share the single BaseActivity base.

ChannelActivity currently extends BaseActivity2 and implements SwipeRefreshLayout.OnRefreshListener. The same BaseActivity2 parent is used by AvatarPickerActivity, FeedbackActivity, SearchActivity, the registration screens and several others. I want one base for the whole app, so I am moving every subclass over to BaseActivity in one pass. That way no screen is left on the old base. The alternative would be to keep BaseActivity2 and redirect only some screens, but that keeps the split alive and makes later cleanup harder.

For ChannelActivity itself, the change is just the import and the extends clause, and its interface stays the same. I still need to check whether BaseActivity offers every method and field these subclasses rely on from BaseActivity2. That includes any toolbar or layout setup, and whatever ButterKnife binding the many @Bind-using screens depend on. Where something is missing, it must be added to BaseActivity or adjusted in the subclass. A compile of all affected activities is the minimum check. Opening ChannelActivity and pulling to refresh confirms that the toolbar and refresh still behave as before.